Downloading zip attachments from the noticeboard is unreliable. When the server does not report a file size, the download breaks on a zero size or shows nonsense progress on an unknown one. When a download fails partway, the file handles stay open. The "book available" flag that picks the success or failure message can end up showing the wrong one. The activity's database is also left open after the screen closes. Downloads should finish and report their outcome correctly whatever the server sends, and nothing should stay open after an error or after the screen goes away.

The background task in DownloadFileAsync opens a buffered input from url.openStream() and a FileOutputStream to outFile. It copies in 1024-byte chunks and publishes progress as total * 100 / lenghtOfFile. The streams are closed only at the end of the happy path, so any exception during the read or write leaves both open until the catch swallows it. lenghtOfFile comes from the connection's content length. When it is 0, the long division throws, the catch runs, and a good download is reported as a failure. When it is negative, the progress values are meaningless. I'll use try-with-resources for both streams so they close on every path. I'll publish progress only when lenghtOfFile > 0, so a missing length just means no percentage. The flag still gets set to 1 only after the loop completes, followed by a flush inside the try block.

In the click handler, bookAvail = 1 is assigned after execute(). The task writes the same field, probably to 0 in its catch, and onPostExecute reads it. If the task fails fast, the UI thread can overwrite that failure with 1. Setting the flag before starting the task lets the task's own result win. A cleaner fix would be to return a result from doInBackground, but that reaches further than I want here.

onDestroy already dismisses the progress dialog. It should also close db when it is non-null.

A test should check three things: a zero or absent content length still downloads and reports success, a stream failure reports failure with the streams closed, and a fast failure is not masked by the flag.